Parsing a recording's optional progress object goes through a model type named RecordingHeader, which does not describe what the object is. The same kind of duplicate or misnamed model is being folded into shared types across the GraphQL layer. Recording progress should use the shared user-progress model, so that a recording parses cleanly and its field has a clear type.

In RecordingAdapter.fromJson, response index 3 reads "progress" with a nullable ObjectAdapter around ProgressAdapter.INSTANCE and casts the result to RecordingHeader. That cast is only checked at runtime. If ProgressAdapter produces the shared progress model, parsing any recording that has a non-null progress would probably throw ClassCastException, while a null progress would still pass. The neighbouring adapters are being moved from one-off colour types (MuteBgColor, SportThemeRef) to a single ColorHex. This is the same kind of cleanup, so I am pointing the local variable and the cast at UserProgressOne and keeping ProgressAdapter. Keeping a RecordingHeader wrapper would just keep a misleading duplicate.

The Recording constructor, its progress field, and the toJson path probably expect RecordingHeader, so they still need a look. So does any UI code that reads recording.progress. A test should parse a recording whose progress is an object and check its type and values. It should also parse one whose progress is null, and check that writing the recording back out reproduces the input.